When a user leaves the health insurance card scanner screen and comes back to it, the camera reopens and a second scanner gets attached to the same camera view. Every reopening adds one more. The result is duplicate frame processing and duplicate result callbacks. After any number of reopenings, the camera view should carry exactly one scanner and scanning should keep working as it did on first open.

In the camera-opened callback, HealthInsuranceCardCameraView sets cameraOpened and waits CAMERA_OPENED_DELAY_MILLIS before setting up the scanner. It then calls SilentHealthInsuranceCardFrameHandler.attach on the GalleroCameraView, stores the result in the lateinit healthInsuranceCardScannerFrameHandler, and registers itself as result handler. That callback probably fires again each time the screen is stopped and restarted, so attach runs again. The previous handler is overwritten but is probably still held by the view's preview buffer. The fix is to attach only when the lateinit is not yet initialized, using ::healthInsuranceCardScannerFrameHandler.isInitialized. The existing handler stays on the camera view across reopenings. I could detach the old handler on close and attach a fresh one instead, but I don't know that a detach call exists, and keeping the single instance is simpler. On API 17 and later the shutter-sound call still runs on every open, and that is harmless.

A test should set up the activity and idle past the 300 ms delay. It should then pause and stop, restart and resume, and idle again. At that point the preview buffer's frameHandlers list should hold exactly one entry. Feeding a preview frame should still be scanned and should finish with RESULT_LICENSE_INVALID, which shows the kept handler is still live.